BaseFragment has a helper named isMapVisible that only checks whether the fragment's view still exists. Most screens using it, including menu, profile, news and floor plan, have no map, so the name misleads readers. Give it a name that says what it actually checks.

The helper in BaseFragment returns getView() != null. Every screen calls it as a guard before touching views after an async result, a click or a delay. In MenuItemsAndCategoriesFragment it guards the menu-load success and failure callbacks and updateCartButton. Nothing about the check involves a map. Only StoreMapFragment has anything map-related, and even there it just protects drawStoreRoutes. Comments in some other fragments already describe the check as a view or detach test, but AddressesFragment's comment calls it the visibility check and the map check, so the name is not the only misleading part. I'm renaming it rather than adding a second helper next to it, because two names for one check would just drift apart.

Behavior doesn't change. StoreFilterView declares the same method, so the interface and any implementers must be renamed together. Every call site needs the new name: ApiHelper.showErrorDialogForFragment and the fragments. Comments that mention the old name need updating too. A compile plus the existing guard behavior (early return when the view is null) is what a test should pin down.